The cached set of special message ids is published before the optional extra-ids file on external storage has been read. If that file fails to read, the bundled ids stay cached while the call returns false, and other threads can see a half-filled set. The cache should only ever hold a complete set, and a failed load should retry next time.

Right now isSpecialMessage reads the bundled raw resource into sethold and assigns specialMessageIdSet straight away. It then goes on to add ids from specialmessages.txt on external storage into that same object. Because of this the cached set is still changing after it is visible. Any IOException from the external file leaves a partial cache behind even though the method returns false. The static field is also not volatile, so another thread is not guaranteed to see the write properly.

I will move the assignment to the end of the try block, after both files have been read. Then any IOException publishes nothing and the next call retries. I will also mark the field volatile so the new reference is visibly published. The reader for the raw resource should be closed before the second reader is opened. I still need to check the finally block, which closes buff as well. A test should show that a failing external file leaves specialMessageIdSet unset and that a later call reloads it.